The generated Dagger factory for the promo interactor, GardeVanInteractorFactory, is written against types with unclear names: an annotation e_2, a supertype h_2 and a handle type c_2. The rest of the injection code should speak the standard Dagger vocabulary. As it stands, nobody can tell at a glance what contract the class fulfils, and component code that expects the usual Dagger factory and javax.inject Provider types cannot rely on it. The factory should declare itself as a normal Dagger-generated Factory over Provider handles, with the same dependencies, order and behaviour.

Right now GardeVanInteractorFactory carries the annotation @e_2 and implements h_2<PromoInteractorImpl>. It holds six c_2 handles: EventManager, InvoiceService, StorageService, UserService, GeoFenceService and RequestFactory. Its constructor and the static create method both take those six handles in the same order and store them. Its comments say it builds a new PromoInteractorImpl on every get() call. The names e_2, h_2 and c_2 are unclear. From how they are used, they probably fill the roles of DaggerGenerated, Factory and javax.inject.Provider, but nothing in the file says so.

I intend to swap the imports and every use over to dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. The field names, the parameter order, the constructor assignments and the body of create stay as they are. The doc comment on create says the argument order must stay aligned with newInstance, and I am not reordering anything. I could keep c_2 and add an adapter that wraps each handle into a Provider. That would leave two parallel vocabularies in the injection layer and hide the real contract, so I would rather replace the types directly.

This cannot be done file by file in isolation. CheckoutInteractorFactory and CheckoutPresenterFactory use the same three names, and CheckoutActivity_MembersInjector uses e_2 and c_2 along with di.annotations.g_2 where MembersInjector belongs. They all move together, along with further generated classes. Any component or module code that builds these factories and passes c_2 instances into create still needs a look, since it would now have to hand over Provider values. The get() and newInstance bodies of this class also need checking. get() presumably calls a method on each handle, and I have to confirm that this call still resolves against Provider's get().

A test should pin down a few things. The module must compile with no references to e_2, h_2 or c_2 left. create must still forward its six arguments in the same order. Each get() call must still yield a fresh PromoInteractorImpl built from whatever the six providers return at that moment, with nothing cached. The class should also be checkable as an instance of Factory and carry the DaggerGenerated annotation.